In PolygonBuilder, several methods that build VertexInfo arrays put the array into a local variable named infos and then return that variable on the next line. This is redundant and is the kind of thing static analysis flags. Tidy these spots so the code reads cleanly, with no change to behaviour.

There are three places in PolygonBuilder that do the same thing. The triangle routine builds three VertexInfo entries, transforming positions by worldTransform and sharing the rotated normal N. Two other routines assemble info0, info11, info21 and, in the quad case, info31. Each one stores the array in a local infos and returns it immediately. The local has no other use, no logging and no mutation, so it only adds a line and a name. I plan to return the array initializer directly in all three spots, because inlining the variable is the obvious fix. Nothing else in the method bodies needs to change, and the preceding "create the vertex infos" comments still describe the code accurately.

Behaviour is identical. The same objects land in the same order, so callers see no difference. Other files may get similar cleanups, but that is separate work. Existing tests that check vertex count and order should keep passing without changes, and this cleanup doesn't need a new test.